Flashcard faces cannot get a theme's card and text colours straight from the theme definition. Each face would have to pick the right raw token fields itself. Every theme should expose one consistent set of card and text colours that the faces can read, so all faces stay in step with the active theme.

Today ThemeDefinition keeps the theme id, display name, short description, entitlement tier, appearance mode and a ThemeTokens object, and nothing more. Any flashcard face that wants its colours has to reach into tokens and decide for itself that ink is textPrimary, that muted is textSecondary, and that the card gradient runs from surface to elevatedSurface. If each face makes that choice separately, the faces can drift apart. I want that mapping to live in one place: a small ThemeColors value holding ink, accent, muted, border, cardStart and cardEnd, built from the tokens. ThemeDefinition then holds it as a public final colors field, set in the constructor.

I am building it eagerly from tokens rather than adding a getter on ThemeTokens, because the faces work with the theme definition, and because tokens never changes after construction, so the colours cannot go stale. The existing equals probably should not use colors, since colors depends entirely on tokens. A test should check that colors.cardStart equals tokens.surface and colors.cardEnd equals tokens.elevatedSurface. The flashcard face code elsewhere still needs to be switched over to read colors.